The same small ViewModel-lookup helper is written out twice. NewsScreens has a public `screenModel` and AccountScreens has a private `entryViewModel`. Screens in other objects, such as EventScreen and StoryScreen, reach into NewsScreens to borrow its copy. We want one shared way for every screen to get its ViewModel, so the lookup lives in one place and screens stop depending on an unrelated object.

Both helpers do the same thing. They read `LocalViewModelStoreOwner.current`, fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, and call `viewModel(owner, factory = ViewModelFactories.factoryFor(owner))`. The NewsScreens copy is public, so EventScreen and StoryScreen call `NewsScreens.screenModel()` even though those screens have nothing to do with news. The AccountScreens copy is private and duplicates the body. I could make the NewsScreens version the official one, but that keeps the odd dependency on NewsScreens. I will use a single top-level inline reified composable, `screenViewModel`, that every screen calls unqualified, and delete both copies.

It needs to stay `inline` with a reified type parameter so each call site still gets a typed ViewModel, and it has to keep the same owner check and factory so that nothing changes at runtime. It can probably live beside `ViewModelFactories` or in a shared UI file. The call sites to update are News, Search, Glossary, SignIn, Account, DeleteAccount, Notifications, EventScreen.Content and StoryScreen.Content, and I should grep for any other `screenModel()` or `entryViewModel()` callers. Once the helpers are gone, the `ViewModel`, `viewModel` and `LocalViewModelStoreOwner` imports in these files may be unused and should be checked. A test would confirm that a screen under a real owner gets its ViewModel from the factory, and that a missing owner still fails with the same message.